The messages and alarms providers are getting clearer method names across the app. The incoming message handler still calls the old ones, for storing a live chat message and for refreshing the friend chat alarm, so it will stop building once the providers change. It should use the new names, and received messages must still be stored and alarmed exactly as before.

Today the handler stores messages in two places. One is the non-history branch of the prepare-message path. The other is the static saveMessage helper, which passes the message through and returns it. Both call addMessage on the messages provider. After a message is saved, the handler refreshes the chat alarm through AlarmsProvider.updateChatAlarm, with the message type, sender uid, nickname and text. The providers are switching to appendMessage and createFriendChatAlarm. Other callers move too: GroupMessageHelper, MessageSender and ServerPushReceiver take the same kind of renames. So I update the three call sites here to match. I keep the arguments and their order identical.

I could leave thin forwarding methods under the old names. That would keep two names for one operation, and the point of the rename is to have one. The history branch, which sets msgType 10005 and calls addHistoryMessage, does not change. Neither does the order: the message is saved first and the alarm updated after. The check is that the project compiles. A received friend message should still land in the sender's conversation and produce the same alarm, and saveMessage should still return the same object it was given.